When the host harness starts the app under Robolectric, none of the content providers declared in the manifest are run, which a real Android process would do at startup. Anything the app or its libraries set up in a provider is therefore missing, including the debug build's crash screen. The harness should start the declared providers the way Android does, and tests must be able to ask for this too.

Today StartApp.start takes the Application from RuntimeEnvironment, prints it, and goes straight to querying launcher activities and starting the first one. Robolectric creates the Application but leaves out the point in process start where Android builds every manifest-declared ContentProvider and calls attachInfo on it. Libraries that do their setup in a provider, probably the crash-screen library that installs an uncaught-exception handler, are never set up. I want a public static helper that asks the PackageManager for the package info with GET_PROVIDERS, sorts by initOrder with higher values first as Android does, creates each provider by reflection through its no-arg constructor, and attaches it to the app. start calls it before the launcher lookup. It is static and public so a test can use it without a StartApp instance.

A test should start the providers, set up the first run, throw from a fresh thread, and check that the next started activity is the library's error activity, with the splash as the restart target. The handler belongs to the whole process, so that test has to put the previous default handler back afterwards. I still need to check whether a package with no providers returns null for the providers array, because sorting null would fail.